The anti-addiction (chenmi) flow passes its status codes to the host's IPlayChenMiListener as bare integers such as -13, 14, 13, -14, 10 and 12. These are scattered and undocumented, and the host has to know the same magic numbers. The codes should be shared, named values, with no change to the numbers or the behaviour.

In ChenMiBlockDialog, the cancel path ("退出登录") reports -13 and the close path reports 14. AuthResultCallback reports 13, -14 or 14 depending on the result. ExcessTimeListener reports 10 and 12. ChenMiLogoutListener on the receiving side tests -13, 10 and 12. Each of these sites repeats the raw number, so a typo or a renumbering in one place would quietly break the contract between the SDK and the host. I want every call site to go through named codes in RealNameConstant, so sender and receiver share one definition. The auth-success check against 7 should likewise use RealNameConfigAbs.STATE_AUTH_SUCCESS rather than a literal.

This is a pure refactor, so each named code must keep the integer it replaces. I need to check the constant values carefully. The close path and the non-guest cancel both report 14, so both must map to the same "later" constant. The exit code must stay negative, because ChenMiLogoutListener logs the player out only on that value. The listener must still return true only for the ban-time and out-of-duration codes. A test should check the constant values against the old literals, and check that the logout listener's return value and logout trigger are unchanged.